The suspend-state class for TripRepository.fetchTrips still builds on the Kotlin standard library's internal ContinuationImpl, while the coroutine machinery this app's suspend calls run on uses a different continuation base. fetchTrips should suspend and resume on that same base as the app's other suspend-state classes.

Right now ReadyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type and passes it to super. It keeps the TripRepository in owner, and result and label hold the resume state. The need is that the project's coroutine runtime expects continuations built on a different base class. StateContinuation for PluralCategory.resolve moves to gd.c_2, and SendPhoneCodeContinuation moves to coroutines.internal.ContinuationImpl. While ReadyContinuation stays on the Kotlin class, fetchTrips probably can't be given the caller's continuation or chained onto it.

I change the superclass and the constructor's completion type together, so that super(completion) still matches. I switch to gd.c_2, the same base StateContinuation in this package uses, even though the name is unclear. This class writes its type names out in full, so I write the new one in full as well and don't add an import. The fields and the constructor body stay as they are. I still need to check that gd.c_2 has a constructor taking a completion of its own type, and that the resume method fetchTrips relies on has a compatible signature. I also need to check that fetchTrips itself creates and checks for this class with the new type. A test should suspend fetchTrips, resume it, and confirm that label moves forward and the stored result reaches the caller.